In a landscape broadcast the live clock's elapsed seconds are kept across broadcasts in the same process. When a broadcast ends any way other than the normal finish, that count is never cleared. This includes the server cutting the stream for a content violation, the network-lost dialog, and closing from the preview. The next landscape broadcast then starts its clock from the old value, and its finish screen reports a wrong duration. Every way a live can end should clear the count, so the next broadcast starts from zero. The ended broadcast's finish screen must still show its real duration.

FHorizontalPush keeps the elapsed time in a static currTime. Its comment says this is deliberate, so the count outlives the fragment instance and carries over to the next one in the same process, and that only dofinish sets it back to 0. The violation dialog and the network-lost dialog each build an Intent for ZhiboFinishActivity and put the formatted currTime in as "time". Neither one resets it. The preview close button dismisses its dialog and calls HorizontalZhiBoActivity.instance.doFinsh(). I still need to check whether that path reaches the fragment's own reset. Any of these exits leaves the old seconds behind for the next broadcast.

I could clear the counter when a fragment is created or destroyed, but that defeats the reason it is static: a recreated fragment during the same live would lose its time. So I clear it at the points where a live actually ends. In both dialog handlers I set currTime to 0 right after the "time" extra is formatted, so the finish screen still gets the real duration. On the preview close I clear it after dismissing the dialog and before doFinsh. I'll also update the field comment to list every place that resets it, so nobody later assumes dofinish is the only one.

The order matters. If the reset ran before TimeFormatUtil.getTime(currTime), the finish screen would show 00:00 for a broadcast that ran ten minutes. Carrying the value over within one live must keep working, since only the end points touch it.

For the test, I'll add a landscape helper that starts HorizontalZhiBoActivity from the TV-home intent, creates the surface, taps start and waits for rl_hl_live to become visible. The test runs the clock for ten minutes, then publishes a type "4" violation message on live/1001/comm. It waits for the AlertDialog and clicks its positive button. It asserts the finish intent targets ZhiboFinishActivity with a time that does not start with "00:00:". Then it destroys that activity and starts a second broadcast. After five seconds it closes through iv_hl_close and the confirm dialog, and asserts the reported time starts with "00:00:". That checks both that the real duration is kept and that the count is cleared.